The collection job has two resource-handling problems. When no entity ID provider service is registered, creating the entity ID throws instead of leaving the ID unset, and if that call fails the service tracker is never closed. The system-info export also never closes the writer for its TSASystemInfo.txt file, so the file handle leaks and buffered output may not be flushed. Collection should tolerate a missing provider and always release these resources.

Right now the entity ID path opens a ServiceTracker for IEntityIdProvider, calls getService(), and immediately calls createEntityId(false) on the result. getService() returns null when no provider is registered, so this throws a NullPointerException. Because st.close() sits after that call with no protection, any exception leaves the tracker open. I'll wrap the lookup and call in try/finally so close always runs, and guard against a null provider. When the provider is missing, entityId simply keeps its prior value, and the debug log still reports it. That is better than failing the whole collection over an optional ID.

In the system-info export, the PrintWriter is a local declared inside the try block, and the finally block only closes the Profile and finishes the progress monitor. So the writer is probably never closed, and certainly not when an exception or cancellation interrupts the work partway. I'll hoist the declaration above the try, initialise it to null, and close it in the existing finally when it is non-null. I'm choosing this over try-with-resources so the existing catch(Throwable) and finally structure stays intact. Tests should check that collection proceeds with no provider registered, that the tracker is closed, and that the file is fully written and closed even on cancellation.